The photo editor tests leave two behaviours of the watermark (photo mark) screen unchecked. When a text overlay is closed in single mode, it should come off only the photo being edited. A filter picked on that screen should land on every chosen photo. Both can regress without any test failing today. I want tests that pin both down. The beautify test also builds its activity from both sample pictures by hand, and the new test needs the same start, so that setup should be written once rather than copied.

The existing single-mode test on the mark screen already places text, checks the rendered output of each picture file for dark pixels, and confirms that a dialog with `tv_home` appears. Nothing after that touches the overlay again. So it is never checked whether the close button on a text view takes the text off only the current photo or off every photo that shares it. In single mode the per-photo edit lists should diverge. A mistake that removes the edit from all photos, or from none, would go unnoticed today.

I extend that test instead of writing a new one, because the state it builds is exactly what I need: two photos that both carry a "Hello" text. I take the third child of the current page as a `FrameLayout`, send it an `ACTION_DOWN` at 5,5 so it becomes the active overlay, and click its second child, which is the close button. Then I assert that the first photo's `getPicEdits()` has one entry left and that the second photo's first edit still reads "Hello". These child indices depend on how the page and the overlay are laid out. If that layout changes, the test breaks loudly, which is acceptable for a UI test like this. The exact remaining count of one rests on how many edits that photo holds at that point, so I confirm it against the earlier steps of the test before relying on it.

For filters, the beautify test already checks the batch case by clicking the second entry in `filter_recycler` and waiting until the photos carry a `GPUImageSepiaFilter`. The mark screen should behave like beautify's batch case: every photo gets the filter. The new test clicks that same entry and waits on the second photo. Because it waits on the second photo and not only the one on screen, a bug that filters just the current photo cannot pass. I then assert the first photo carries the sepia filter too. I use `waitFor` because the filter is probably applied off the main thread.

Both the beautify test and the new one need an activity started the way the album starts it: a `Photo` at 160 by 120 for each file in `PhotoToolsTest.Media.PICTURES`, passed under "batch_photos", set up, then the main looper idled. Rather than copy those lines, I move them into a generic helper typed on `Activity`, so it returns `PictureBeautifyActivity` or `PhotoMarkActivity` without a cast. This needs an import for `PhotoMarkActivity`. No production code changes.